The display identity helper's `stableId` stores its result in a temporary local variable and returns it on a separate line. That extra indirection only adds noise. Please simplify it so the value is returned directly, without changing the generated IDs, which must stay stable across restarts.

Right now `stableId` computes `seg` from an if/else expression and then returns it. When `deviceId` is non-blank it yields "dev-" plus the hex hash of `deviceId`. Otherwise it builds an "edid-" string from `pnp` (or "?") and the hex hash of a key. That key falls back through the serial candidates, then `name`, then "?", and an all-zero serial is skipped. The local adds nothing: it is assigned once, never touched again, and returned immediately. In Kotlin the if/else is already an expression, so I can return it directly.

I return the expression as a whole and do not scatter `return` statements into each branch. That keeps the structure and the documented priority order easy to read. The branches and the hashing stay exactly as they are. Output must be identical for every input, because these strings are probably used as persistent keys. A test should pin down the exact output in three cases: a non-blank `deviceId`, an EDID serial, and the name-only or "?" fallback.